In NodeChainTraverser, the node type that gets r0 in the depth-first walk, and whose b0 result decides hit-testing, has an opaque name, yd3. Anyone reading the traversal or the hit-test search cannot tell what kind of node is being matched. That type should carry a descriptive name that says it is a pointer-input modifier node. The traversal and hit-test behaviour must stay exactly the same.

Right now visitNodes walks the modifier chain depth first. For a node that is an instance of yd3 it calls r0. For an AggregateNode whose kindMask has bit 16 set, it expands the node into its children. Later in the hit-test search, the first yd3 whose b0 returns true stores hitTestResult.s.b - 1 in X and returns true. Bit 16 in kindMask and the hit-test role both suggest these nodes handle pointer input, so I'm renaming the type to PointerInputModifierNode. The other choice would be a comment at each instanceof check, but that still leaves the type name meaningless everywhere else it appears.

This is a rename only. The instanceof checks and casts change. The method calls r0 and b0 stay as they are, and so do the bit-16 test and the stores into hitTestResult. I also update the doc comment and the inline comment so they use the new name. The type's own declaration and every other place that refers to yd3 also need the rename, and I still need to look those up across the project. There is no new behaviour to test. The existing hit-test and traversal tests should pass unchanged, and a clean compile confirms that no reference was missed.